The click-listener classes for the alarm settings screen, such as ShowA3C7ClickListener, have messy formatting. There are stray tabs between tokens and the field and constructor are indented too far. The code should read consistently and follow standard four-space Java style, with no change to behaviour.

In ShowA3C7ClickListener, the fragment field and the constructor are indented eight spaces instead of four. Tabs sit between the type and name in the field declaration, the constructor parameter, the assignment around "=", and the onClick signature. The body, which sets isA3C7 and reads layout params for layoutA3 and layoutA3C7, uses normal spacing. The mismatch is cosmetic, probably left over from copy-pasting between the many near-identical Show/Hide listener classes. It makes diffs across those siblings noisy.

I'll normalise only the whitespace: four-space indent for members, single spaces in place of tabs. I won't touch logic, names, or the class comment. The sibling listeners (ShowA3C8, HideA3C6/7/8, ToggleAlarm4) get the same treatment so they stay alike. The SecondValueListener classes get their fully qualified fragment type shortened to AlarmSettings.PlaceholderFragment. No test should change; a compile and the existing UI behaviour are enough to confirm nothing moved.